The home screen fragment builds its card and action lists through helper classes in the sEoiy.lnDaays package whose names (nyowoou_2, gwa_2) say nothing about what they do. It also imports its string decoder from its own codec package, while other screens in this same pass move to the shared decoder. I want the fragment to use the standard Kotlin collection functions and the shared decoder, like the neighbouring screens. The screen should look and behave exactly as it does now, with the same cards and actions in the same order, but the code should be readable and should stop depending on those unclear helpers.

Today the constructor fills a mutable list `it`. It may first add a banner card, and then it adds the fixed cards (player, loading, subtitles, more, media and the rest) through `nyowoou_2.oia(new CardItem[]{...})`. It then assigns `cards` from `gwa_2.dnE(it)`. `actions` is built the same way through `nyowoou_2.oia` over an `ActionItem[]`. From how they are used, `oia` probably turns an array into a list, and `dnE` probably copies a list into a read-only one. The names do not say so, and that is why I want them gone. BatteryFragment, RewardActivity and ResponseParser are being moved to `kotlin.collections.CollectionsKt` and `ad.loader.impl.StringDecoder` in the same pass, so this fragment should match them.

I'll use `CollectionsKt.listOf` on the arrays and `CollectionsKt.toList` on `it`. Java sees varargs as an array, so the array literals can stay as they are. `toList` makes a copy, so `cards` is a snapshot that later changes to `it` cannot reach, and that is probably what `dnE` did as well. The result is read-only only in Kotlin's types; from Java it is a plain `List`, and `toList` of several items returns an `ArrayList`. I still need to check that nothing mutates `cards` or `actions` afterwards, or such code would change `cards` silently and adding to `actions` would throw at runtime. I considered wrapping the lists with `Arrays.asList` instead, but the stdlib calls are what the other files now use, and they keep the read-only meaning. Both removed helper imports become `CollectionsKt` imports. A duplicate identical import compiles in Java, but I'll tidy it. The `StringDecoder` import moves to `ad.loader.impl`, and I need to confirm it offers the same `decode` signature that this file calls.

A test should check that `cards` has the banner card first only when the existing condition holds. The remaining cards should follow in their current order with the same drawables and providers, and `actions` should list the same items in the same order.